Our Gson model classes import SerializedName under the alias JsonKey, across many packages. The alias hides which library the annotation belongs to, confuses readers and tooling, and is inconsistent with ordinary Gson usage. The annotation should appear under its real name everywhere, with the serialized field names unchanged.

In UrlImage the import renames com.google.gson.annotations.SerializedName to JsonKey, and the four properties downloadedLocalPath, xhdpi, xxhdpi and xxxhdpi carry @JsonKey with matching key strings. Gson only sees the underlying SerializedName annotation, so the alias changes nothing at runtime. It is purely a naming layer that makes the code look as if it uses some other JSON library. So I drop the alias, import SerializedName directly and rewrite each annotation in place. Every key string stays exactly the same, so the wire format does not move.

The same alias sits in many model and DTO files: the ad v2 models, the benefit models, Versions, the Sentry DTOs and others. Each needs the same edit. Where a file uses a use-site target such as @field:JsonKey, I keep the target and only swap the name. Afterwards I still need to search for any remaining JsonKey alias so nothing is missed. A round-trip serialization test on a model like UrlImage should confirm that the JSON keys are unchanged.